In the instrument settings HTTP code, the names for the HTTP response suggest it is always a successful one, but it is often a failed, non-2xx response. This happens in the audio upload, ambient light and image upload handlers and in the shared response-reading helper. In the image compression loop, the value called a size ratio is really the square root of one, a per-side scale. These names mislead anyone reading or changing the failure paths or the compression maths. I want names that say what each value holds, with no change in behaviour.

Today the three request handlers for audio upload, ambient light and image upload all pass a trailing lambda to the shared response-reading helper. That lambda names its first parameter `resOk`. The helper itself opens the response with `response.use { responseOk -> ... }`. Both names read as "the OK response". But the helper runs for every response OkHttp delivers, including non-2xx ones. Inside it, `responseOk.isSuccessful` is checked explicitly to pick between two failure messages. In each handler, `resOk.code` goes into `InstrumentHttpConfirmation.isConfirmed` or `isAmbientConfirmed` precisely because it may not be a success. So the name claims something the code then has to test, and the `postFailure` calls that pass `resOk` into `failureMessage` read like a contradiction.

The compression loop has the same kind of problem. `sizeRatio` is computed as `sqrt(MAX_IMAGE_HTTP_FILE_BYTES / currentSize)`. The comment above it already says that the square root of the size ratio is taken so the value acts on each side. The value is then clamped into `scaleRatio` and applied to width and height. Calling the square root a "size ratio" invites someone to drop the `sqrt`, or to apply it twice, when changing the step logic.

I'll rename both response parameters to `httpResponse`, which is neutral about success. The handler lambdas and the helper's `use` block get the same name, so a reader following a response from the helper into `onParsed` sees one name throughout. I considered `response`, but the helper's own parameter is already called `response`, so reusing it inside `use` would shadow it. `httpResponse` avoids that. For the compression value I'll use `linearScale`, which says it is a per-side factor. `scaleRatio` stays as the clamped result, so the split between raw and clamped values stays clear. I won't rename `scaleRatio` or the constants `MIN_IMAGE_SCALE_STEP` and `MAX_IMAGE_SCALE_STEP`, because they already describe what they hold.

Every use has to move together. In each handler that means the `isConfirmed`/`isAmbientConfirmed` argument, the `httpStatus` field of `reportDebugLog`, the code passed to `postSuccess`, and both the `failureMessage` argument and the code given to `postFailure`. In the image handler, the `postSuccess` call that picks the "图片已自动压缩" message also carries the code. In the helper it covers the body read, both `Log` lines, the debug-log status and context entries for `message` and `contentLength`, the `isSuccessful` branch, the `postFailure` call, and the final `onParsed` call. The `return@use` label stays valid, since it refers to the function, not the parameter.

Lambda parameter names and local vals are invisible to callers, so nothing outside these functions needs to change. I should still check that nothing else named `httpResponse` is in scope inside the three handler lambdas, where it could be confused with the new name. The `onParsed` signature, `(Response, String) -> Unit`, is unaffected. No log text, event name or user-facing message changes, so log output and callback strings stay byte-for-byte the same.

Because this is a pure rename, the tests to lean on are existing behavioural ones, if there are any. A 2xx confirmed response should post success with its code. A non-2xx response should post `failureMessage` with the status code. A body read failure on a 2xx response should show the exception text, while on a non-2xx response it should show the status-based message. On the compression side, for example, 921600 bytes against 3686400 should give a step of 0.5, and 921600 against 1000000 should clamp to 0.9. If those pass unchanged, and the file compiles, the rename has not changed behaviour.